In SignalingSession, the methods that write a call signal and send an SDP use local variables with meaningless numbered names like map1, task1, map2 and task2. Anyone reading the signaling path has to work out from context what each map holds and which write each task belongs to. I want these locals renamed so they say what they are: the signal payload, the SDP message, and the write tasks for each. Behaviour, the keys and values written to the database, and the failure listeners must stay exactly as they are now.

The signal-writing block builds a HashMap with "from" and "type", writes it with signalRef.setValue and attaches a SignalFailureListener to the returned task. sendSdp builds an outer map holding a nested dataMap (the canonical type and description), plus "from", "video" as a string, "name" and "photo". It writes that under callDataRef/toUserId/localUserId/sdp and attaches a ReviewLanguageOrSdpListener with code 4, then sets outgoingRef. All of this works. The only problem is the names: map1 and task1 in one method, map2 and task2 in another. The numbers suggest the two are related when they are not, and they say nothing about the contents.

I'll rename map1 to signal and task1 to signalTask, and map2 to sdpMessage and task2 to sdpTask. dataMap already has a clear name, so I'll leave it. I'm keeping the explicit Task<Void> locals and not chaining addOnFailureListener straight onto setValue the way the outgoingRef line does. Chaining would be shorter, but keeping the locals keeps the edit a pure rename and leaves the existing comment about write failures next to the listener it describes.

The scope is local to each try block, so no other code refers to these names. Nothing else in the file needs to change, though I should make sure the new names don't shadow a field or parameter in the enclosing methods. The keys, value types, database paths, listener classes and the constant 4 all stay as they are. A test doesn't need new behaviour to check. At most, an existing test of the payload sent by sendSdp (the nested data map, "video" as "true"/"false", name and photo) and of the signal map should still pass unchanged.